The download-progress callback for an upgrade only works when the offer comes from the game's rule query. A plain V2 check result cannot drive it, so the ordinary V2 upgrade flow cannot show download progress in the dialog. Any V2 result should be able to drive it.

Right now DownloadProgressRuleCallback holds its rule as a RuleQueryResponse.RuleResult. That type is a subclass of UpgradeResponse.CheckResponseV2 and only adds resultType and duration. The progress callback probably reads only package and dialog fields such as url, forceUpdate and apkInfo, which already live on CheckResponseV2. I still need to confirm the body reads neither resultType nor duration. If it does, that use has to move out or be guarded. I widen the parameter to the base type so existing rule-query callers still compile, and V2 check results can be passed directly. I prefer this to wrapping a V2 response in a RuleResult, which would need a made-up resultType, and to duplicating the callback class.

showCheckDialog in UpgradeCheckDialog gets the same widening and now reads text instead of updateTips. The places that build this callback probably need a look too. A test should construct the callback once with a plain CheckResponseV2 and once with a RuleResult, and check that progress updates reach the dialog the same way in both cases.